The partner instructions screen can crash on stop when no countdown was started, which happens when the stored timer is -1. Its URL stream subscription also keeps running after the activity is destroyed. Leaving the screen should be safe in both cases, and no background work should outlive the activity.

Right now onStop calls countDownTimer.cancel() with no null check, inside a try block. When the stored timer value is -1, no countdown is created, so countDownTimer is probably null and cancel() throws. The rest of the try block then probably never runs, and that includes writing timerSeconds back under "partnerInstructionsTimer". I am guarding only the cancel with a null check, so the prefs write still happens. I am not going to rely on whatever catch exists, because that would hide the real state and skip the save. I also want a comment saying why null is expected here.

The urlStreamRx Observer ignores the Disposable it gets in onSubscribe. If the activity is destroyed, the stream keeps going and can call back into a dead activity. I am adding it to a disposables container and disposing that in a new onDestroy override, after super.onDestroy(). I still need to check that disposables is declared as a CompositeDisposable field. Tests should cover stopping with a -1 timer without throwing, checking that the timer value is still saved, and destroying before the stream completes without any callback afterwards.